Updating a stored routine by id fails with a RoutineStoreException when no stored routine has that id. Adding and reordering routines have similar strict checks. The update change should instead always produce a document: the routine replaced where its id matches, and otherwise the routines unchanged.

Today the change branch of RoutineUpdateFunction walks the document's routines. It replaces the first StoredRoutine whose id equals routineId, returns a new StoredRoutineDocument straight away, and throws "No stored routine has id …" if the loop ends without a match. Whoever applies this transform then has to handle the exception. I want the update to be total, like the add and reorder changes I'm relaxing alongside it: RoutineFunction no longer rejects an existing id, and RoutineOrderFunction no longer rejects an order that doesn't match.

So I remove the early return from the loop and return the new document, with the same formatVersion, after the loop. A missing id then yields a document with the routines as they were. One consequence is that every routine with a matching id is replaced, not only the first. That matters now, because duplicate ids become possible once adding no longer checks. The list being changed is probably a copy made earlier in the method; I need to confirm this so the input document stays untouched. The isCheck path stays as it is. I'll also drop the "must exist" wording from the class comment and check whether RoutineStoreException is still used anywhere.

Tests should pin down four things: an unknown id gives the same routines back with no exception, a known id is replaced in place, all duplicates are replaced, and the check kind still behaves as before.